The sales-contract form, reached from the drawer as "销售合同", has no end-to-end coverage in the sales jobs test suite. We need a test that drives it like a user would. Saving with no sale picked should be refused with the "请选择销售清单" toast. Picking an approved sale should fill in the delivery and payment terms, and choosing both parties and a date should let the contract save. The saved record on the test server should then carry the sale id, delivery address, party-A bank and party-B name. Without this, regressions in the contract flow go unnoticed.

The existing sales jobs tests open forms through the drawer helper, feed picker results back with the pick helper (a request code, a result code and an Intent), and then read rows out of the fake CrmServer tables. The sale-slip test before this one, for example, checks project_id, sum_money and commodity_list on the saved row. The contract screen has nothing like that yet, so I am following the same pattern for it.

First I save with nothing chosen and assert the toast "请选择销售清单". This pins down the guard against saving a contract with no sale behind it. Next I build a SaleListBean.DataBean.ListBean by hand. I set sale_id, customer, number, delivery date, address, contact, shipping type, carrier, shipping cost, check proportion and money, and full payment day, and return it from the iv_add picker with request 190 and result 43. Filling every term matters: the form probably copies these fields into its own views, and the save path may validate them. Leaving any empty could make the save stop before it reaches the server. The parties come from tv_j_msg and tv_y_msg with request 63 and result 37, each carrying a DutyListResult.Duty. The type is 3 for party A and 1 for party B.

I build the Duty objects with Gson from a small JSON string instead of setters. The Duty class may not expose simple public fields or a usable constructor, and JSON keeps the test from depending on its shape. That means importing Gson and DutyListResult, plus SaleListBean. The JSON keys "name" and "bank" have to match the field names Gson maps. That still needs checking against the Duty class, or the asserts on j_bank and y_name will read null.

After that I open the y-side date dialog and confirm with "确定". Then I save, choose "保存" in the confirm dialog, and wait until the activity is finishing, the same way the other tests wait. Last, I read row 0 of the "sale_contract" table. I assert that sale_id is "80" (compared via String.valueOf, since the server may store it as a number), that delivery_address came through from the sale, that j_bank came from party A, and that y_name came from party B. Together these cover the sale mapping and which party maps to which side. If the fake server does not yet have a sale_contract endpoint or table, it will need one in the other files.